The report action in the top-right of the thread detail screen still builds its complaint request with the old RequestBuilder2.buildRequest overload. Elsewhere the app is moving complaint entry points to a single complaint-URL builder. The thread report flow should open the complaint page the same way as the other report buttons.

Today the click handler in ThreadDetailView checks CirclePermission and then fills a HashMap with two values. "request" comes from RequestBuilder2.buildRequest(getContext(), "thread_complain", threadId, null), "TITLE_KEY" is "举报", and the map goes to ActivityLoader with id "1280188". Other report entry points now use RequestBuilder2.buildCmpUrl with the same argument order: SlideFragment, OpusArticleHolder, OpusDetailActivity and ReplyListPage. The data presenters move their plain request building to buildRequestParams or buildRequestBodyMap. The four-argument complaint form probably no longer belongs under buildRequest, so this call site has to switch as well.

I keep the "thread_complain" type, the threadId and the null fourth argument. The other callers pass "" there, so someone needs to check how buildCmpUrl treats null compared with an empty string. A test should confirm that tapping report on a permitted thread opens 1280188 with a complaint request keyed to the thread id.